The handler in MyLikeFragment switches on bare numbers (10000, 20020, 10024) for message types. Nobody can tell what these codes mean without looking up where they are sent, and they can drift out of step with the senders. The codes should be referenced by meaningful shared names, consistently with the other screens that handle HttpMethod responses.

Right now the MyLikeFragment handler stops the refresh and load-more animations and then branches on msg.what. On 10000 it toasts msg.obj. On 20020 it casts to HotTop and calls setData or shows the description. On 10024 it casts to FollowBean for the thumb result. These literals stand in for codes that the request layer posts, and the same numbers are repeated across several activities and fragments. The library's http package already offers HandlerConstant with names for them: REQUST_ERROR, AUTHOR_LIKE and THUMP_SUCCESS. I import it and swap each literal for the matching name. The misspellings in those names are odd, but I keep them as they are, since renaming would touch every caller.

Nothing about behaviour should change. Each constant has to equal the literal it replaces, and I still need to check this in HandlerConstant, because a mismatch would quietly route messages to the wrong branch or to none. A case label must be a compile-time constant, so the fields have to be static final primitives or the switch will not compile. The same swap applies in the sibling screens such as AuthorDetailLikeFragment, FeedBackActivity and PlayletFragment. A useful check is that posting each code still lands in its branch: a successful HotTop under AUTHOR_LIKE goes to setData, and an error string under REQUST_ERROR goes to the toast.